In the unavailability list adapter's onBindViewHolder, the current row's UnavailabilityData is held in a local called `obj`. The delete prompt, the edit navigation, the date parsing and the suggested-HCP and reason text all read from it. The name says nothing about what the value is, and `obj` is also used loosely in neighbouring fragments for unrelated things such as JSON objects. Please give this variable a name that says it is the row's unavailability record. Behaviour should not change at all; the aim is only that the binding code reads clearly.

Right now onBindViewHolder takes the UnavailabilityData at the given position into a final local named `obj`. It is final so the two anonymous click listeners can capture it. One listener passes it to delRecordPrompt and the other passes it to a new CreateUnavailabilityFragment. After that, the try block parses its start and end dates with Long.parseLong and reads getAvailableHcpName and getReason for the text views. Nothing is wrong with the logic. The trouble is the name, which hides that this is the per-row record the listeners must keep hold of. The same generic name also turns up elsewhere. In the patient profile code, for example, `obj` is just a final alias for a JSONObject, and that cleanup is happening alongside this one.

I'm renaming it to `record` rather than restructuring anything. A larger rewrite is possible, such as moving the listeners into the ViewHolder or pulling the date formatting into a helper, but that would be behaviour-adjacent and goes beyond a naming fix. The variable stays final because the anonymous OnClickListener classes still capture it. The existing comment already says it is final for that reason. Every use has to move together: the delete prompt, the edit fragment constructor, both parseLong calls, and the two setText calls. If any one is missed, the code won't compile, so the compiler catches gaps.

This is a pure rename, so nothing else needs to change. The edge cases behave as before. A non-numeric date string still throws inside the try. The catch then prints the stack trace, and the four text views keep whatever text they had. Recycled holders still get their background set in both branches. A test, if one is written, should bind a row and check two things. First, the delete and edit listeners receive the same UnavailabilityData instance that sits at that position. Second, the suggested HCP and reason fields show that record's values.